The static lifecycle helpers in ViewModelOwnerHelper (onCreate through onDestroy) take their observer as a LifecycleCallbacks. Callers that implement the standard androidx DefaultLifecycleObserver cannot hand themselves to these helpers without an adapter. The helpers should accept a DefaultLifecycleObserver directly, so standard androidx observers can delegate their default lifecycle methods here. The owner checks must keep working as they do now.

Each of the six static methods in ViewModelOwnerHelper takes an observer and a LifecycleProvider owner. The body only calls Intrinsics.checkNotNullParameter on owner, and the class comment says the observer argument is never read. So the observer's declared type exists only to make call sites compile, and LifecycleCallbacks is the wrong type for anything that implements androidx.lifecycle.DefaultLifecycleObserver. Because the body never reads the observer, I can change that parameter type on all six methods, onCreate, onStart, onResume, onPause, onStop and onDestroy, and leave the bodies and the owner checks alone. I'll write the fully qualified androidx.lifecycle.DefaultLifecycleObserver. A LifecycleCallbacks name is probably already used or imported in this file, and the full name avoids any clash or ambiguity.

The catch is that this changes the signatures. Every existing caller that passes a LifecycleCallbacks will stop compiling unless that type also is a DefaultLifecycleObserver. So I need to search for callers of these helpers and update them, and those are probably the other files changing along with this one. I also need to check how LifecycleCallbacks relates to DefaultLifecycleObserver. A test should call each helper with a DefaultLifecycleObserver and a real owner and expect no exception. It should also confirm that a null owner still fails the not-null check naming "owner".